Every Efun command class (bind, login, register, forget password, change password) declares its own response field and an identical getResponse override. The boilerplate should live in one shared place, so command classes stay small and their response handling stays consistent.

Right now EfunBindCmd, and likewise the user login, register, forget-password and change-password commands, each declare a private mResponse string and override getResponse to return it. These are exact copies. The field is private, so each subclass's execute presumably assigns it locally. Nothing varies between them, so the duplication only adds places to get wrong. All of them extend EfunBaseCmd, which already holds shared state such as listenerParameters and the dao. Moving a protected mResponse and a single getResponse override there removes the copies without changing what callers see.

The subclass bodies that assign mResponse probably keep compiling once the field is protected in the base. That needs a check for each subclass, and any other EfunBaseCmd subclass that declares its own mResponse would then shadow the base field and should drop it. I keep the field name so assignments need no edits. A test should pin down that after execute, getResponse returns the dao's reply for each command.